The more/product-list fragment is crowded with English comments that only restate the next line: that the host must be a BaseActivity, that views are found before data, that the touch interceptor returns false, and worked examples of paging and percentage arithmetic. They add noise, repeat the code, and will drift out of date as soon as values such as the page size or category count change. Please strip these narrating comments so the fragment reads cleanly. Keep the comments that record intent the code does not show, and change no behaviour.

The fragment attaches to its host by casting the context to BaseActivity in onAttach. In onActivityCreated it calls initViews, initDatas and initViewOper in that order. It builds two HashMaps of click states for the category popup and the sort popup, with eight and five entries, and position 0 is the one set to true. It works out a sold percentage for each row from getCodeSales and getCodeQuantity. Its scroll listener derives FIdx and EIdx from the last visible item and pageSize, and rounds countPage up from Count. Nearly every one of these steps has an English comment above it that says again what the statement does. Some of those comments carry worked numbers.

The worked numbers are the part I like least. The paging comment gives concrete values for lastItem, currentPage, FIdx and EIdx, and these only hold for one page size. The countPage comment gives example counts. If anyone changes pageSize or the divisor, these comments turn wrong without any warning, and a reader will trust them over the code. The rest are plain narration, such as the touch interceptor returning false or the message going to mHandler, and they add nothing a reader of the line would miss.

I don't want to strip comments wholesale. The two Chinese comments that say what map1 and map2 record, namely the click state of the category items and of the sort items, name the purpose of those maps, and that is not clear from the type alone. I am keeping them. I am also keeping the comment that says the percent map is keyed by row position and refilled when data changes. It states something a maintainer must respect, so it is intent and not narration. So the rule I apply is this: a comment goes if it only paraphrases the next statement or works through an example, and it stays if it records why something is done or a constraint the code depends on.

One of the comments to go notes that float division by a zero quantity gives Infinity or NaN rather than throwing. Removing the comment does nothing to that arithmetic, and this job changes only comments. Whether a zero quantity needs real handling is a separate question, and it should be raised on its own rather than folded into a comment cleanup. The same goes for the countPage rounding, which divides by a literal 10 while the index maths uses pageSize. I am leaving that code untouched here.

Nothing else in the project should need to change, because the only edits are inside comments in this one file. No statement, identifier or control flow is touched. There is no behaviour for a new test to pin. The check is that the file still compiles and that the existing list, popup and paging behaviour is the same as before. Looking over the result to make sure no code line was caught up in the edit is enough.